When connecting to an LDAP server in the dialog fails, whether at connect or at authenticate, the connection object is simply abandoned and never closed. On a failed attempt, any partly opened connection should be released before the dialog is re-enabled, so repeated retries do not leave connections dangling.

Right now the LDAPConnection is created inside the try block, so the catch handler has no reference to it. The failure path only sets the error text in a switch, writes "Connection failed.", and re-enables the dialog. If connect succeeds but authenticate throws, for example on bad credentials, the socket stays open until garbage collection. Each retry opens yet another connection.

I'll move the construction above the try so the catch can see the object, then call disconnect before enableDialog. Creating an LDAPConnection instance presumably does no network work, so hoisting it should not change when failures occur, though that is worth confirming. Disconnecting when connect never succeeded may itself throw an LDAPException. Since the attempt has already failed, I'll wrap it in its own try and ignore that exception. The success path stays unchanged. A test should make authenticate fail and check that the connection is closed and the dialog is enabled again.